On the rank list screen, user avatars sometimes show the wrong picture. When rows are scrolled and reused, a row can briefly or permanently show another user's avatar until its own image finishes loading, and the default placeholder never appears while loading. The top-three header has a similar problem: if one of those users has no avatar URL, the slot keeps whatever image it showed before instead of the default picture. Every avatar should show either the correct user's image or the default image, never a leftover one from a previous bind.

In the regular list rows, the avatar is loaded with Glide into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady hands the drawable to setDrawable. A SimpleTarget is not tied to any view. Glide therefore cannot cancel the earlier request when the same CircleImageView is rebound to another user. It also does nothing with the placeholder, so the placeholder call on the request has no visible effect. The recycled view keeps the previous user's bitmap until the new load completes, and a slow older request can still finish later and overwrite the newer one.

For the top-three heads (mFirHead, mSecHead, mThrHead), the Glide load only runs when its guarding condition passes, probably a check on the head URL. When it fails, nothing touches the ImageView, so the old drawable stays.

For the rows, I keep the custom target, since it routes through setDrawable with the animation. I would rather not switch to loading straight into mUserImg, because that would bypass that handling and the CircleImageView may not cope well with Glide's default crossfade. Instead I make the target a ViewTarget<CircleImageView, GlideDrawable> bound to mUserImg. Glide then stores the request on the view and clears the previous one on rebind. I override onLoadStarted to set the placeholder drawable on mUserImg, so the old image is replaced right away. For the three header heads, I add an else branch that sets R.mipmap.common_default_img_1_1, the same default the row placeholder uses. The Drawable and ViewTarget imports need adding.

Edge cases: onLoadFailed is not overridden, so I expect a failed load to leave the placeholder in place. That is acceptable, but it is worth confirming in the base target. Fast flinging is the main case the view-bound target addresses. A test should scroll a list mixing users with and without avatars. No row or header slot should ever show another user's picture, and entries without a URL should show the default image.